Combining a promise with itself through thenCombine or thenCombineCompose (for example left.thenCombine(left, Integer::sum)) does not give the expected combined result when the promise resolves. Self-combination should work like combining two distinct promises. Here the doubled value should come out as 6.

Today, in pushOrSetResult, Completion's _next is final and is fixed when the completion is built. pushOrSetResult then sets _headRef to that completion. When both sides of a combine are the same promise, CombineCompletion.init probably pushes the first side's completion onto this promise's chain after the second completion's next was captured. Setting the head then drops that earlier push. One side never fires, so the combined promise likely never settles. I make _next non-final and take the link from _headRef.get() right before setting the head, so the current head is always the one that gets linked.

The existing comment about racing with notifyRoots still applies, since the push still happens before the result is read. I extend it to say why the link is taken late. The test should combine left with itself in both thenCombine and thenCombineCompose, resolve it to 3, and expect 6 from each, alongside the existing two-promise cases.